The profile screens decide what to do when another screen returns, or when a permission prompt is answered, by checking bare numbers such as 1009, 1010, 1014, 1015, 2002, 2003, 3001 and 3002. The same numbers have to match between the screen that starts an activity and the screen that sets the result, across several Kotlin and Java files, with nothing tying them together. These codes should have one shared, named definition that every screen uses. The values and all current behaviour, including logout from settings and removing a colleague, must stay exactly as they are.

Right now NewProfileFragment launches every create and edit screen (work experience, education, other education, language, personal information) with 1014 and settings with 1015. It opens the gallery with 1009 and the camera with 1010, and asks for camera and storage permissions with 3002 and 3001. onActivityResult then matches the activity request literals in a `when`, and onRequestPermissionsResult checks 3002 and 3001 with `if` comparisons. The 1014 branch reloads the profile on RESULT_OK. The 1015 branch logs out when the result code is 2003, which is the code the settings screen uses for logout. The Java ProfileFragment does the same with 1008, 1009 and 1010, and it treats 2002 from the other-profile screen as a signal to remove a colleague. OtherProfileActivityFragment sets 2002, and MoreFragment starts settings with 1015.

The problem is not a wrong value. It is that each pairing depends on two people typing the same number in two files. If the result code set in OtherProfileActivityFragment changes, or settings stops sending 2003, the receiver quietly stops reacting, and nothing fails to compile. Comments like "2003 is the result code the settings screen uses for logout" exist only to stand in for that missing link. I want one name per meaning, kept in the shared `Const` holder in the application package, so the sender and the receiver point at the same symbol.

I could give each fragment its own private constants, but that fixes nothing for the cross-file pairs. The 2002 result is set in one class and read in another, and 1015 is used by both MoreFragment and NewProfileFragment. A single holder that both Kotlin and Java can import is the only option that ties those ends together. So I am adding entries such as REQUEST_CODE_PROFILE_FRAGMENT_TO_CREATE_ACTIVITY, REQUEST_CODE_PROFILE_FRAGMENT_TO_SETTINGS_ACTIVITY, REQUEST_CODE_PROFILE_FRAGMENT_TO_GALLERY, REQUEST_CODE_PROFILE_FRAGMENT_TO_CAMERA and REQUEST_CODE_PROFILE_FRAGMENT_TO_OTHER_PROFILE. I am also adding the two result codes for logout and colleague removal, and the two permission request codes. MoreFragment reuses the settings request constant even though the name mentions the profile fragment, because it shares the same number today.

The values must stay numerically identical to the old literals. Some senders I am not touching still need to agree with the receivers, most importantly whatever sets 2003 in SettingsActivity. I still need to check that class and point it at the new logout constant if it uses a literal. Distinct values matter too: in the Kotlin `when`, the first matching branch wins, so two constants sharing a number would shadow a branch without any warning. A Kotlin `when` accepts non-constant branch expressions, so the constants work there either way, and Java's `==` checks work the same.

I am not changing the flow itself. The permission callback still reads grantResults[0] only for its own request code. The 1014 result still only triggers getUserProfile. A few comments still quote the raw numbers, for example 2003 in NewProfileFragment and 1008–1010 and 2002 in ProfileFragment. They stay accurate only while the values are unchanged, so they should eventually refer to the names. I should also search the project for remaining uses of these literals, such as other callers of 1008 or the camera call further down ProfileFragment, so no half-converted pair is left behind.

A test should pin each constant to its previous value, 1008, 1009, 1010, 1014, 1015, 2002, 2003, 3001 and 3002, and assert they are pairwise distinct where they share a dispatch. Behaviour checks worth keeping are these: onActivityResult with the settings request and the logout result clears the session and starts DispatchActivity, and the create-activity request with RESULT_OK refreshes the profile. The other-profile request with the remove result should drop the last opened colleague. Each permission request code should route to the camera or gallery path.